The place summary mapper no longer lines up with the discover-place presentation model and the discover-place source classes, which now follow the "…Source" naming scheme. Because of this mismatch the summary mapping does not build. I want it to fill the current model fields and source variants and to carry exactly the same data as before, so the discover list keeps showing the same places.

PlaceSummaryMapper builds a DiscoverPlacePresentationModel with named arguments location, type, source, description and photos. It maps an InternalSource point to DiscoverPlaceSource.InternalSource. The sealed DiscoverPlaceSource now declares GoogleSource, CylafenSource, QuadeLinSource, TripItemSource and AzureSource, and none of them is called InternalSource. The presentation model's parameter names have probably moved to coordinate, placeType, discoverPlaceSource, descriptionText and photoUrls, matching PlacePresentationMapper and the trip-item mapper. I still need to check the model class to confirm this. The fix is a rename at each call site, not a change to the mapping logic. I rename the named arguments and map InternalSource to CylafenSource, which carries a placeId just as the internal point does. I keep the model's names as they are and do not add aliases, because the other mappers already use the new names. The AzureSource branch still casts type to SearchFilter.CustomFilter, and I leave that unchanged.

Some behaviour has to stay exactly as it is. A null hasPhotos becomes false, the address is mapped only when it is present, and phone and website pass through unchanged. Tests should cover every source variant. In particular, an InternalSource must produce a CylafenSource with the same placeId. The tests should also check that coordinate, placeType, descriptionText and photoUrls carry the input values through. Other users of the old names, for example view code that reads the model, probably need the same update, so I still need to search for them.